The video players are full of magic values copied around by hand. Frame queues are sized with a literal 16. Codec callback actions are matched on bare numbers like 49 and 65, and only a comment says what each one means. Loopback address and port literals for the video clients (60020, 60030, 60040) are repeated in several classes. This makes the code hard to read, and one value can drift out of sync with the others. Each value should be defined once, under a meaningful name, and every player should use it. Behaviour should stay the same.

In NearAssiPlayer the constructor builds mDirtyFrameData and mFrameDataEncode as LinkedBlockingQueue with a literal capacity of 16. The call() switch matches action 65 for first-frame render and 49 for an I-frame request, and only comments and log messages say which is which. getRemoteIP() returns a hard-coded loopback string, and getRemotePort() returns 60030. The same pattern repeats in SimplePlayer, EGLPlayer, EGLNearMainPlayer and NearMainCameraEncoderPlayer. The subclass overrides the port with 60020, and the record clients use 60040. Nothing ties these copies together. If the service ports or the decoder's action codes ever move, every player has to be found and edited.

I'll replace the literals with named values. The queue capacity becomes BUFF_QUEUE_SIZE, probably declared on AbsPlayer so every player picks it up. The action codes come from named constants on Player: ACTION_CODEC_FIRST_FRAME_RENDER and ACTION_CODEC_NEED_I_FRAME. EGLPlayer uses the SimpleDecoder equivalents, which also name the decode-frame code 81. The address and ports go into a Constant class in mediaservice: IP_REMOTE_VIDEO, and PORT_REMOTE_VIDEO_ASSI, _MAIN and _RECORD. I considered an enum for the actions, but a Java switch needs compile-time constants and the callback hands over a raw int. Static final ints keep the case labels legal and add no conversion step.

Every named value must equal the literal it replaces, or behaviour silently changes. That means 16 for the queues, 49 and 65 for the actions, 60030 for assist, 60020 for main, 60040 for record, and the same loopback address. I still need to check that the Player and SimpleDecoder constants are real compile-time ints, or the switch won't compile. Several comments say "16 frames" or name the ports, and they should probably be reworded so they don't go stale. A test should assert each constant's value, and that NearAssiPlayer and its subclass still report the expected ports.